The Track class is cluttered with dead locals and meaningless names. Several methods load RallyCanvas.playerCar into a variable that is never read. They copy playerXFixed or opponentXFixed into a temporary called _dame and then use only the copy. In the roadside loop, the row's left edge and width sit in _dame and _racer, which makes the tile and traffic-car placement hard to follow. This makes the shadow-drift and roadside drawing code hard to read and review. I want these parts made readable, with rendering and drift behaviour left exactly as they are.

The initialisation code sets xSpeedScale and ySpeedScale from 5 plus a random remainder modulo 5, times 256. Between the two assignments it stores RallyCanvas.playerCar into a local racer, and then reassigns it, but nothing reads it. The drift update in the timing method does the same. It copies playerXFixed into _dame, fetches playerCar into racer, and on wrap copies again into _dame and _roadSize before subtracting roadSprite.width * 256. The opponent shadow repeats the pattern. The draw method computes each shadow's screen offset __r from _dame / 256 minus cameraPos, with racer again unused.

The need is purely readability. These temporaries add no behaviour. Reading a static field into an unused local has no side effect, so dropping the playerCar loads is free. Copying an int field into a local and reading it back straight away gives the same value. No call sits between the copy and its use that could change the field in between, so I can substitute the field directly. In the wrap branch I write playerXFixed = playerXFixed - roadSprite.width * 256, which keeps the same arithmetic and operand order. I will not turn it into -= with a different expression shape, and I will not change the division to a shift. Integer division by 256 on a possibly negative value differs from >> 8, and I want identical results.

The roadside loop reuses the outer _dame for screenY[i1] and declares _racer for screenWidth[i1]. The first value is used as the road's left edge for left tiles, the right edge is that plus the width, and traffic cars are centred at left plus width / 2. So the names roadLeft and roadWidth describe what the code already does. Once the shadow code no longer needs _dame, I declare roadLeft as a fresh local inside the loop. That narrows its scope, which is safe because nothing after the loop reads it. The source array is still called screenY even though it holds an x coordinate. Renaming that array would spread the change into other methods, so I leave it. The comments make the meaning clear.

Edge cases are few, but I check them. The left-tile condition must stay roadLeft >= 0. The right-tile condition must stay strictly less than screenX + screenWidth. The traffic-car filter and the __r wrap checks are untouched. The wrap test in the update still compares the quotient with >= against roadSprite.width, so a position exactly one backdrop width along still wraps. After the cleanup, no variable named racer or _racer should remain anywhere in these methods, so nothing dangles.

Elsewhere, a cast to Object before getClass() in the sound player is equally redundant and goes in the same tidy-up. Any other places that load playerCar without using it probably deserve a look later, but I keep this change to these methods.

A test should pin down the behaviour that did not change. With a fixed random seed and a fixed sequence of elapsed values, the xSpeedScale and ySpeedScale values, and the playerXFixed and opponentXFixed sequences including the wrap past roadSprite.width, should match before and after. A render comparison for a few frames should confirm that the shadow positions, roadside tile placement and traffic-car x coordinates are identical.